The splash screen's scale animation is written against cryptic single-letter classes and methods (ac, m, a, a_), so nobody can read what it does or safely maintain it. It should use the readable NineOldAndroids animation API, matching the rest of the app's animation code, and keep the same 3-second zoom before moving on to the main screen.

Right now SplashActivity imports com.a.a.ac and com.a.a.m, builds two holders with ac.a for "scaleX" and "scaleY" from 1f to 1.3f, combines them with m.a on the target, calls a_(3000L).a(), and attaches a SplashAnimatorListener through m.a. The behaviour is probably a duration-plus-start chain and a listener registration, but the names say nothing. I'm switching to the named NineOldAndroids calls: PropertyValuesHolder.ofFloat for each axis, ObjectAnimator.ofPropertyValuesHolder, setDuration(3000L).start(), and addListener. The objectAnimator field's type becomes ObjectAnimator.

This only compiles if SplashAnimatorListener is an Animator listener. So it has to extend AnimatorListenerAdapter and override onAnimationEnd(Animator) rather than onAnimationFinished, still calling toSplash toward MainActivity and finish. The listener is added after start(), same as before. Over a 3-second run that should be fine, but it is worth keeping in mind. KiraSearchGroupView, ComicActivity and MainBottomView are moving to the same API. A check should confirm the splash still scales to 1.3 and then opens MainActivity once.